The constant that holds the grace period after a mode change is named as if it applies only to chasing. Its own comment and its uses say it also gates observe and direct-jumpscare modes. The misleading name invites mistakes when someone tunes chase behaviour or adds a mode. Please give it a name that matches what it does, with no change in behaviour.

LorlaFenEntity keeps a grace period of 15 ticks in MIN_CHASE_TICKS. Its doc comment says it is the grace period after a mode change, and that it applies before proximity can end observe, chase or direct-jumpscare modes. Its uses match that. The observe tick vanishes the entity when distSq is under 64.0 and modeAge exceeds it. The chase tick rolls for a screamer when modeAge exceeds it and distanceSq is under 6.25. The direct-jumpscare tick calls triggerMajorJumpscare under the same two conditions. So the name says "chase" while the value guards three modes. Someone adjusting chase feel could change it and unknowingly alter observe vanishing or direct jumpscares.

The choice is between renaming the shared constant and splitting it into one constant per mode. The comment describes a single shared purpose, and nothing asks for different timings per mode. So I rename it to MODE_GRACE_TICKS and keep the value at 15. Every comparison stays as it is, including the strict greater-than on modeAge and the distance thresholds. The constant is private, so only its three uses in this class need updating. No test should observe any difference. At most, one could confirm that none of the three modes ends through proximity within the first 15 ticks after a mode change.